The detail card for kind 9 is meant to show the icon of the current mode, but it only accepts a navigation tab as its payload. Callers that pass a mode get the wrong result, so kind 9 should take a mode and show that mode's icon.

In DetailCardLambda, kind 9 casts its payload to NavTab and passes its icon to L.r2_2.a with the flags 48 and 12. The exception is when (changed & 0b10001) equals 16 and composer.B() returns true, in which case it calls composer.P(). The class comment makes the same NavTab promise for kind 9. Callers are moving toward a single Mode type. QuizOptionLambda builds a kind 9 card from its payload and now treats that payload as a Mode. DetailSheetContent kind 3 reads text from a Mode. Tab iteration in FormSectionLambda moves to Section. A kind 9 card built from a Mode would hit the NavTab cast and throw ClassCastException.

I considered letting kind 9 accept both types, but that would mean type checks inside one branch. Changing the cast and the kind 9 entry in the comment to Mode is simpler. This assumes Mode has an icon field, which I still need to check. Kind 9 still gives a null payload no fallback label, since only kinds 8 and 11 have one. A test should check two things: a kind 9 card with a Mode payload renders that mode's icon, and a payload of another type throws ClassCastException. I should also look for any other place that creates kind 9 cards.